In the flow list screen, if I edit the search text without pressing search and then scroll to load more, the next page is fetched with the new text. The earlier rows still match the old text, so one list mixes results from two searches. Loading more should keep using the keyword of the search that produced page one.

Right now `onTextChanged` writes every edit straight into `keyword`. `getData` passes `keyword` to `mViewModel.getFlow(title, keyword, pageNum)` on every call, whether it is a fresh load or a later page. So a load-more after an unsubmitted edit asks for rows matching text the user never searched for, and appends them under rows from the previous search. The existing comment in `onTextChanged` already describes this.

I'll add a separate `searchKeyword` field. `getData` copies `keyword` into it only when `pageNum == 1` and then always sends `searchKeyword`. This keeps the live-edit tracking in `onTextChanged` untouched. It also avoids hooking every place that might reset paging, since whatever starts a new search presumably sets `pageNum` back to 1 before calling `getData`. I still need to confirm that the search action and pull-to-refresh really do reset `pageNum`. An initial load with an empty `keyword` simply captures the empty string.

The comment in `onTextChanged` should be rewritten to say the keyword is taken only when page one loads. A test should type a query, search, edit the text without searching, trigger load-more, and assert that `getFlow` gets the original text. Searching again should then send the new text.